This class still checks the tab's visited flag through the Kotlin runtime's internal equality helper, unlike the shared null-safe equality helper used elsewhere. It should use the shared helper, with the back-stack trimming behaving exactly as it does today.

Today ComposableLambdaWrapper trims a tab's sub-stack only when visited.get(tab) equals Boolean.FALSE, and it checks this with Intrinsics.areEqual. That is a null-safe equals: a tab with no visited entry gives null, null is not equal to FALSE, and so that tab is not trimmed. Intrinsics is the only reason for the kotlin.jvm.internal import. I am switching the call to an areEqual on UiHelpersKt3 so that it matches TransformFunction and ChooseAmount, which are moving to the same call. The other choice the code suggests, UiHelpersKt3.equalsNullable, is being removed from callers such as Payout2, so I do not use it.

The replacement must keep the same semantics. It must not throw on a null argument, it must return false for null against FALSE, and it must defer to equals otherwise. Then I drop the now-unused import. A test should pin down three cases. A tab with no visited entry keeps its stack. A FALSE entry with a FilterSet of more than one element gets trimmed. A FALSE entry with a missing stack, or one of size one or less, is left alone.